Parts of the canvas text code are hard to read because of leftover clutter. In the segment appender, throwaway aliases point at the same segment. Other places have unused locals and a one-use temporary kept for the vertical start position. The clutter hides what the code actually does. The wanted result is cleaner code that behaves exactly the same as it does today, so it is easier to maintain.

In `appendSegment`, the code creates a `TextSegment` named `ts` and then makes four final aliases of it (`textSegment` through `textSegment4`), each used once to mask or OR bits into `style`. All of them refer to the same object, so I can write each step straight on `ts.style` without changing the result. The sequence stays as it is: clear the low 24 bits, put in the colour, clear the high byte, put in `(depth & 0xFF) << 24`. I keep that order, even though it looks redundant, because reordering the steps is a separate question from this cleanup. In the line-wrapping loop under `Config.isSet(132)`, `q` takes `this.fontStyle` and is never read. The read has no side effects, so the line can go. In the vertical-centring painter, `sy` exists only to set up `cy`, so I set up `cy` directly from `y + (h - th) / 2`.

The other files probably get the same treatment: redundant casts, needless field defaults and hoisted loop counters. Their edits should compile on their own. No behaviour is meant to change here. A test should pin down that a segment's `style` still packs colour into the low 24 bits and the depth's low byte into the high byte (for example, colour 0x123456 with depth 2 gives 0x02123456). It should also check that the wrapped widths and the painted y positions stay as before, including text taller than `h` starting above `y`.